The image picker screen does not build against the project's actual libraries. Its RxJava, Glide and screen-helper calls use unclear names that do not match the APIs or the base class the rest of the app uses. It also misbehaves at runtime. In single-select mode, tapping a photo closes the screen and then crashes instead of returning the photo. The leading camera tile is treated as an ordinary image. The picker should compile, hand the tapped photo back to the caller in single mode, and make the first tile a camera tile that starts a capture and is never selectable.

Right now the picker loads MediaStore images through a chain written as `Observable.o(1).p(...).y(Schedulers.b()).q(...).a(...)`. It builds its Glide options with `h0`, `V` and `i` on classes named `k_2` and `x_2`, and it sizes tiles with `ScreenUtil.dp2px`. The names are unclear and do not match RxJava 3 or Glide. The other screens I am moving to RxJava 3 use `subscribeOn`, `observeOn` and `subscribe`, and they register with `compositeDisposable`. So this activity should use the same base-class members: `compositeDisposable`, `showLoadingDialog` and `hideLoadingDialog` in place of `disposables`, `showLoading` and `hideLoading`. For sizing it should use `CommonUtils.dpToPx` and `CommonUtils.getScreenWidth`, which the home fragment already imports. I still need to confirm that those names really exist on `BaseActivity` and `CommonUtils`.

I map the chain one-to-one: `just`, `map(this::queryImages)`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe`. The transformation becomes `MultiTransformation(new CenterCrop(), new RoundedCorners(space))`, and the builder calls become `transform`, `placeholder` and `error`. I keep the logic exactly as it is. The same 10dp `space` feeds both the corner radius and the grid decoration. The tile size stays screen width minus 40dp, divided by 3.

The real bug is in `onImageItemClick`. In single mode it calls `finish()` and then `throw null`, so every tap crashes and no photo reaches the caller. The fix is to call `SelectConfig.callback.onSelected(Collections.singletonList(selectImage))` and return. I could move the callback before `finish()`, but `finish()` only schedules teardown, so calling the callback after it still works. I leave the order as it is.

The second problem is the tile at position 0. `showImages` puts an empty `ImageBean` at the front of the list, so real images start at position 1, but nothing treats that item specially. A tap on it either hits the single-mode path or gets toggled into `selectedImages`. When bound, it hands Glide a null uri, which probably just shows the error image. I identify the tile by `uri == null` rather than by position 0. That keeps it correct if the list is ever rebuilt differently. On tap it launches `imagePickerLauncher` with null input and returns before any selection logic runs. The existing comment says images are reloaded after a capture, so the launcher probably exists already. I should check that its contract accepts a null input.

Binding needs the same special case. For the camera tile I clear any pending Glide request on `ivImage`, because a recycled holder may still be loading a photo that would later overwrite the icon. Then I set `R.drawable.image_select_item_pai`, hide `tvSelected` and return early. The square-height code runs before the check, so the camera tile stays the same size as the other tiles.

A test should pin down several things. In single mode, tapping a photo calls the callback exactly once with a one-element list holding that bean, and nothing is thrown. Tapping the camera tile in either mode starts the capture and never adds anything to `selectedImages`. Scrolling so a photo holder is recycled into position 0 shows the camera icon and no selection badge. The query failure path still hides the loading dialog and shows the "读取图片失败！" toast.